The battle details screen has no way to find out when the player's own entry in a battle has finished loading. Because of that, the timer's play button cannot be enabled or disabled according to how many turns are left. Callers should be told of the entry when it arrives, or told that it could not be had.

Right now loadBattleDetails launches a coroutine. It fetches the leaderboard, then the player's battle entry, and stores the entry in playerEntry. If the result is not an ApiResult.Success, playerEntry becomes null. The details screen probably needs the entry at that moment so it can work out remaining turns and decide whether a tap on the timer launches the app. I could have the screen observe playerEntry, but that value survives between battles, so a stale entry might fire before the new one comes in. Instead I pass an optional callback typed as DetailsFetcher.Callback and call it right after playerEntry is set, at the end of the coroutine.

The default is null, so existing callers keep their behaviour. A failed load hands null to the callback, and the fragment has to treat that as "unknown". The fragment and the timer wiring also need to change. Tests should pin down the turns label, such as "10 turns (10)", and that the timer is disabled when no turns remain.